Several test classes each open the "O2Jam14" record store and wrap record 1 in a data stream by hand to check the saved high scores. This repeats the same boilerplate and imports in each test. The tests should share one way of reading the saved scores record, so the score assertions stay short and consistent.

OptionsPauseTest, PlayPauseTest and QuitTest all do the same thing after the game exits. They open the "O2Jam14" store without creating it, fetch record 1, and read it through a DataInputStream over a ByteArrayInputStream. Then they check ints such as 247, which is 12350 divided by 50. The Phone test rule already holds shared helpers like press, frame and field. A static record() helper there that returns the stream is the natural home for this, so I prefer it over a base test class or a copy in each file. I'll add a short comment there: the record holds ten ints, each a score divided by 50.

The helper leaves byte-level positioning to the caller, so PlayPauseTest still skips 20 bytes to reach index 5. QuitTest still opens the store itself to assert getNumRecords() is 1, so it keeps its RecordStore import and only loses ByteArrayInputStream. The other tests drop the now-unused imports. The existing assertions are unchanged and keep pinning the saved values.